In ValidCnxSite, the value read from the stored "num" entry is held in a variable called w_nom, which suggests a name rather than a number. That makes the request-building code misleading to read. The variable should be named after what it holds, and the request the app sends must stay exactly the same.

When access control returns "99", ValidCnxSite reads several stored values with Util.lectureBin: "cle", "num", "androidCode" and "ste". It builds the empl_rec_1 request with n taken from the "num" value, c from the key and s from the Android code, then appends the encoded choice as a. The "num" value is held in w_nom. Its neighbours w_cle, w_code and w_cSoc mostly follow the key they read, so w_nom stands out and suggests a name, not a number. I'll rename it to w_num. That matches the stored key and fits the naming clean-up going on around the project.

This is only a rename. The key read stays "num" and the query order stays n, c, s, a, so the URL sent cannot change. The variable is local, so the only other place to update is its use when building url2. No test should need changing. If the request construction is ever covered, a check that the n parameter carries the stored "num" value would lock that in.